The blood-oxygen test activity hard-codes the number 16 everywhere it talks to JalneNoAgent. That covers initialising the health configuration, connecting, starting a check, filtering callback results by type, and reconnecting from the button. The same literal stands in for two different ideas: the run mode passed at init and the blood-oxygen device type. This makes the screen hard to read and easy to break if a value changes. Each call should instead use the SDK's named run-mode and device-type values, so the intent is clear. Behaviour should stay the same.

Right now the activity uses the literal 16 in six places. In onCreate it goes to initHealthConfigure as the run-mode argument and to connectDevice as the device type. In the connect callback it goes to checkData after a successful connection. In onCheckFinish and onChecking it is compared against the incoming type. In the click handler it is passed to connectDevice again when no measurement is running. The cast to HealthBloodOxygenModel in onCheckFinish only holds because the type check filters for the blood-oxygen device. That guard is meaningful, but the bare number hides what it means.

The SDK's model package has named values for both concepts: JalneNoRunModel for the run mode and JalneNoDeviceModel for device types. I'll import both. The init call gets JalneNoRunModel.RS_DEVELOPER, and every device-type use gets JalneNoDeviceModel.RS_DEVICE_BLOOD_OXYGEN. I prefer these over a private constant in the activity because the SDK owns the values. If it ever renumbers a device, the callback filter and the connect and check calls follow automatically.

The risk is that the init argument changes meaning. Today init receives the same 16 as the device calls, and I'm mapping it to RS_DEVELOPER, not to the device constant. I need to confirm that RS_DEVELOPER is the run mode this screen is meant to use and that its value matches what init got before. Otherwise initialisation may behave differently. I also need to check that RS_DEVICE_BLOOD_OXYGEN really equals 16 and is an int, so that the == comparisons in the callbacks still compile and still match. The comments that mention "device type 16" and "type 16" become slightly stale but stay accurate if the constant is 16. The " %" suffix handling in onChecking and the testflag and isreadstate logic are untouched.

Nothing outside this file needs to change, since the constants come from the SDK. A test should confirm three things. First, connectDevice and checkData are called with the blood-oxygen device type. Second, onCheckFinish casts and shows results only when the type matches that constant and ignores any other type. Third, onChecking updates BP_sys_tv and sets testflag only for that type. A quick check on a real device should confirm that initialisation, connection and measurement still work end to end in the developer run mode.